Loading server packets and config data fails or silently drops fields. The code that matches element tags, such as the "data" root check, "fontface", "i", "e" and the single-letter section tags, reads each element's text instead of its tag name. Tag matching should use the element's name, so valid documents are recognised and their fields are read.

Every place that parses these XML trees identifies an element by calling getText() and comparing the result, sometimes trimmed and lower-cased, against a tag such as "data", "fontface", "i", "mdid" or "ndstp". The value itself is then read with joinStrings(). So the tag identity and the content both come from the element's text, which probably is not the tag name. The root check in Packet then nulls root and returns false. Child lookups either miss or match by accident on content. The cleanup loop that removes children named "f", "t", "r", "g" or "e" probably removes nothing. The fix is to use getName() wherever a tag is being identified, and to leave joinStrings() for values.

The same mistake sits in many classes: Order, Notification and its subclasses, Application, ItemCache, ServerDataList, MessageDataList, ConfigManager, and more. They all have to change together, and the remaining callers still need a search for getText() used as a tag. The trim, lower-casing and isBlank guards stay in place, and they need getName() to never return null. Tests should load a document rooted at "data" and check it is accepted. They should also pin down that a child whose text is "i" but whose name differs is not treated as an "i" element.